The letter-of-credit online banking code spells the bank service keys "aceptCredit", "paymentCredit", "refuseCredit", "openCredit", "openCreditQuery" and "queryCredit" as string literals in many classes. A typo or a rename in one place would quietly break dispatch. Every class should refer to one shared definition of each key.

In ArrivalRecommitBeService, the switch on opeType maps "accept", "payment" and "protest" to the literal strings "aceptCredit", "paymentCredit" and "refuseCredit". Any other opeType returns an empty string. The same literals appear in the commit services, in the refuse service, in the switch of ArrivalCommitDataSource, and in the open-credit and query request builders. Nothing ties these copies together. The odd spelling "acept" is easy to "fix" in one class and miss in the others.

EBOnlineServiceFactory is the natural home for these keys, since it probably already dispatches on them. I expose public static final String constants there and keep the exact existing values, "acept" included, so nothing changes on the wire. ArrivalCommitDataSource uses them as case labels, so they must be compile-time constants. A test should check that each opeType still maps to the same string as before and that an unknown type still returns the empty string.